Several local variables in the channel page activity have names that say the wrong thing, which makes the code harder to follow and invites mistakes. The seek-bar handler stores a band container id under a name that suggests something else. The alpha used for disabled controls is called "enable" alpha even though it is applied when a control is off. The value returned from sending a command has a vague name. Rename these so each name says what the value is, with no change in behaviour.

In the seek-bar callback, the bar's tag is read as an Integer and used with R.id.text_top to find the band's top label. The nearby comment already says the tag is the band container id set in initListeners, yet the local is named lrId. I am renaming it to bandId so the name agrees with that comment. In the property-update path, enable_alpha is 0.3f. It is used when data is null and when the INR bar is unchecked and disabled, so the name says the opposite of what it does. disabled_alpha is correct. In transmit, the value from super.sendCommandWithData is called how. I am renaming it to result, since it is simply the value the method returns.

I am doing only renames. Changing values or reshaping the logic would mix a readability fix with a behaviour change. For the same reason I leave the log text "transmit: how=" as it is, so existing log output stays identical, even though it no longer matches the variable name. Updating that string can be a separate change if anyone wants it.

All three names are locals, so nothing outside their methods refers to them and no other file needs to change. I need to catch every use of each name. For enable_alpha that includes the later setAlpha call inside the INR branch, not just the declaration and the first use. No new test is needed. Existing behaviour should still hold: the band label update, alpha of 0.3 for missing data or disabled INR and 1.0 otherwise, and transmit returning the super call's value. A successful build confirms that no stale reference remains.